The saved-report screen requests coarse location by passing the permission name as a hand-typed string literal. A typo there would go unnoticed until runtime. The request should refer to the platform's permission definition instead, so the name is checked at compile time and stays consistent with other requests.

In SavedReportActivity, right after the adapter is attached to mLv, the code calls getPermission with request code 1 and the literal "android.permission.ACCESS_COARSE_LOCATION". The literal works today, but nothing ties it to the real permission name. A misspelling would compile cleanly and probably only fail as a silent denial when the app runs. Using Manifest.permission.ACCESS_COARSE_LOCATION resolves to the same string, so behaviour stays identical, and the compiler now catches mistakes.

That means adding the android.Manifest import. I should make sure it does not clash with any generated app-level Manifest class. getPermission, the request code 1 and the rest of onCreate stay as they are. Other activities probably use the same literal pattern, and I'll give them the same treatment so all requests read alike. There is no new behaviour to test. A check that the permission request still fires with request code 1 for ACCESS_COARSE_LOCATION is enough.